When a user posts a car advert, the year of manufacture is rejected if it is after 2021, so a car built this year or in any later year cannot be listed. The upper bound should follow the current calendar year and stay correct without yearly edits. Separately, picking a photo from the gallery opens a content stream that is never closed. That stream should be released once the image has been decoded.

The year check in AddActivity first requires the field to have exactly 4 characters, then parses it and rejects anything at or below 1910 or above a hard-coded 2021. The lower bound is fine. The fixed upper bound is what makes every newer car fail with "Укажите год выпуска автомобиля". I'll compare against Calendar.getInstance().get(Calendar.YEAR), which is the natural choice since java.util.Calendar gives the current year directly. Bumping the literal would only break again next year. The length check still runs before toInt(), so an empty field never gets parsed. The current year itself stays allowed, because the comparison is strictly greater-than. The comment above the check needs updating to match.

In the gallery branch of onActivityResult, BitmapFactory.decodeStream reads from contentResolver.openInputStream, and that stream is never closed. I'll wrap the decode in use on the nullable stream so it is closed afterwards. If data.data is null, use on null just passes null to decodeStream, which should behave as it does today, but that is worth checking. The advert test should enter the current year, not a fixed "2018", and check that it shows up in the profile row title.